The workbench screen no longer builds or behaves correctly against the current home view model and home info model. It still calls a setter for the screen's action handler and reads home info fields by lowercase names (the QR code info, department code, org code, head image, online state) that the model no longer exposes under those names. Separately, the statistics and medical-missionary web pages are launched with the title and URL in each other's slots, so the wrong page or title may appear. The screen should compile, send the same doctor card extras, and open both web pages correctly.

Right now WorkbenchFragment registers its HomeViewModel.Action by calling viewModel.setAction(...). It builds the DoctorCardActivity intent from homeInfo.value?.qrcodInfo, departCode, orgCode and headImage, and after a refresh it passes it.getOnlineState() to DoctorState.convertState. HomeFragment, HomeCardFragment and the gift activities are all being moved to assigning viewModel.action directly and to reading capitalized names such as QrcodInfo, DepartCode, OrgCode, HeadImage, TodayLoveNum and GiftList. So the model probably now declares those properties with capitalized names, and the action is probably a plain Kotlin var. The workbench fragment has to follow the same pattern, or the module will not compile.

I will take the same route as the sibling fragments. That means assigning action = (object : HomeViewModel.Action() {...}) and reading the capitalized properties, including it.OnlineState in place of the getter. The parentheses around the object are redundant, but they match the other call sites, so I will keep them for consistency. The intent keys "doctorId", "departId", "orgCode" and "headImage" stay the same, so DoctorCardActivity receives exactly what it did before. When homeInfo has not loaded, the extras are still null, just as they are today.

The two web launches need care. The local startWebActivity call currently passes the statistics URL second and the title "统计分析" third. The IDoctorUpdateService.startWebActivity call passes the missionary URL second and an empty string last. I read the intended signatures as taking the title before the URL for the local helper, and the URL as the final argument for the service. So I will swap them: the title and then the URL, with the bundle last, and for the service, activity, "", true, then the URL. I still need to check both declarations to confirm which parameter is which. Because they are all Strings, the compiler will not catch a mismatch here.

A test, or at least a manual check, should confirm several things. The doctor card intent should carry the four expected values. The online state conversion should get the real state value. The statistics page should open with its URL and the "统计分析" title. The medical-missionary page should load its URL rather than a blank address.